The page-replacement simulators name their working collections with opaque abbreviations. In the Optimal algorithm, the set of resident pages is called `hs` and the slice of upcoming references is called `l1`, and the comments repeat those names. A reader has to work out what each one holds before the eviction logic makes sense. I want names that say what each collection means, in the code and in the comments, and I want them consistent across the sibling algorithms. Hit and miss results must stay exactly the same.

Today `execute` keeps a `HashSet<Integer> hs` of the pages currently in memory. A reference that is already in `hs` counts as a hit. On a miss with a full set, it takes `pages.subList(i, pages.size())` as `l1` and walks `hs`, looking up each resident page's next use with `indexOf`. A result of -1 becomes `Integer.MAX_VALUE`, and a strict `>` against `index`, which starts at -1, keeps the first farthest candidate in set iteration order. That page is removed and the new page is added afterwards. The logic is sound. The problem is purely legibility: `hs` and `l1` describe the type, not the role. I will rename them `frames` and `future`.

I am deliberately not restructuring anything while I am here. For example, I could precompute next-use positions or switch to an ordered set. Either would change how ties between pages that are never used again are broken, because today that depends on `HashSet` iteration order, and the reported counts could shift. A pure rename keeps behaviour identical. The inline comments name `hs` directly: the ones about the current page not being in the set, the tie-breaking note, and the note that the set never grows beyond `frameSize`. Those comments have to be updated as well, or they will point at a variable that no longer exists.

For consistency, the LRU and FIFO classes get the same treatment, with `frames` as the resident set and role-based names for their helper collections. A regression check should run a few reference strings through each algorithm before and after the rename and confirm the hit and miss counts are unchanged. One of those strings should make two resident pages never reappear, so the tie-breaking path is exercised.